The default listener helpers in NettyMessageGuessListenerDefaults have awkward names like `$default$pannelInit`, and their listener parameter is called `_this`. Rename them to read as plain method names with a descriptive parameter, so callers such as GuessMessageListener stay clear and idiomatic.

Right now GuessMessageListener overrides pannelInit, pannelBet and pannelWin. Each one hands off to a static no-op in NettyMessageGuessListenerDefaults and passes itself as the first argument. The helpers carry an unclear `$default$` prefix, and the listener parameter is named `_this`. Both read poorly and do not match normal Java naming. The fix is to drop the prefix so each helper shares the name of the callback it serves: pannelInit, pannelBet, pannelWin and chatStatus. The parameter becomes nettyMessageGuessListener, and the Javadoc should name it that way.

Plain names are fine because each helper is a static method on a separate class and takes an extra listener argument, so it cannot clash with the listener's own instance methods. Behaviour stays the same because the bodies stay empty. Every other caller of the old `$default$` names, chatStatus especially, probably needs the same update, and a full build will catch any I miss. A test only needs to confirm that these calls compile and still do nothing.